Two problems in the calculator popup screen. First, in the reduction chooser dialog, tapping either "freedom station" or "any site" opens the next screen but leaves the dialog open behind it, so the user comes back to a stale chooser. The dialog should close on either choice. Second, the calculator shortcut gives up with the "not found" toast whenever the first package whose name mentions "calculator" cannot be launched. This happens even when a usable calculator app is installed. It should open the first calculator that can actually be launched.

The reduction chooser is an AlertDialog built around dialogView. The click listeners on tvFreedom and tvAnySite start FreedomStationReductionActivity or call AnySiteStationListActivity.launch, but nothing dismisses dialogReduction. When the user returns, the dialog is still showing. I'll dismiss it first in each listener, then navigate. Dismissing before starting the activity avoids any chance of the dialog leaking across the transition.

For the calculator, getAllApps walks getInstalledPackages and returns the first package whose name contains "Calculator" or "calculator". Its doc says openJS then shows the same toast for a match with no launch intent as for no match at all. The catch is that many devices ship non-launchable packages with "calculator" in the name, such as providers or overlays. If one of those comes earlier in the list, it hides a real app further down. The fix belongs in the search, not in openJS: a package only counts if its name matches either spelling and getLaunchIntentForPackage returns non-null for it. I'll merge the two contains checks into one condition alongside the launch-intent check, and update both doc comments. openJS's own handling of a null launch intent probably becomes unreachable, but I'll leave it in place as a guard. A start that throws still shows the toast.

A test should pin down three cases. A non-launchable match listed before a launchable one returns the launchable one. Only non-launchable matches returns null. Both chooser taps leave the dialog dismissed.